In the change-password screen, the helper called isValidPassword returns true when the password is too short, so the reset check reads as the opposite of what it does. A local holding the re-entered password is named get_mobile. Both names mislead whoever maintains this code and invite bugs. Rename them so they say what they mean, with no change in behaviour.

Today isValidPassword returns true when password.length is less than 5. The reset button handler treats a true result as the failure case and sets "Enter the Password with minimum 5 digit" on the password field. The logic works, but the name says the opposite. Someone who "fixes" the call by negating it, or reuses the helper elsewhere, would flip the validation. In afterTextChanged, the re-entered text is stored as get_mobile. That name looks copied from phone-number code and has nothing to do with passwords.

I'll rename the helper to isShortPassword, which matches its return value, and rename the local to re_password. I'm not inverting the helper to make isValidPassword truthful, because that would mean editing the condition and its caller together for no gain, and a pure rename keeps the risk near zero. The sibling screens have the same problem: isValidMobile actually checks a one- or two-digit preparation time, so it becomes isValidPrepTime in AppSettings and InProgressFragment, along with the comment that refers to it. Nothing observable should change. A test should show that a 4-character password still gets the minimum-length error and a 5-character one does not.